The font-reset path in ThemeResetPrompt casts a null argument to the continuation type `Continuation7` just to build a `TextSuspendTask`. That type is being reworked in other files, so this file must stop depending on it. Resetting the font must keep working exactly as it does now.

When the font is reset, the code logs "font_changed" and calls exitIfNeeded. It clears the CLOCK_REMOTE_FONT_ID preference and then launches a `TextSuspendTask` through `CoroutineLauncher.launch` on the font manager's scope. The task's second constructor argument is a null, cast to `Continuation7`. That cast is the only reason this file depends on that type. Since the type is changing elsewhere, the cast would probably stop compiling or point at the wrong thing.

I'm passing a plain null instead of casting to whatever replaces it, because casting to the new type would just move the same coupling somewhere else. The risk is overload ambiguity. A bare null only compiles if `TextSuspendTask` has no other applicable three-argument constructor whose type in that slot is neither a subtype nor a supertype of the intended one. I still need to check this, and since the class may change with the others, I need to check it after that change. The rest of the sequence stays as it is. A test should confirm that a font reset still clears the preference, still launches the text task, and still schedules the theme refresh.